These use cases declare their reactive return types and factories with unclear names like `a_2` and `v_2` from an `ok` package. That makes the code hard to read and review. They should refer to RxJava's `Completable` and `Single` by name, with behaviour left unchanged.

Right now `SaveDurationCategoriesUseCase` imports `ok.a_2` and `ok.v_2`. `buildCompletable` returns `a_2` and starts its chain with `v_2.u { fetchDurationCategories() }`, followed by `.y { extractCategories(it) }` and `.s { saveCategories(it) }`. Nothing says what these types are. Yet the chain and the doc comment ("a failure at any step fails the whole completable") describe a deferred Single that is mapped and then turned into a Completable. So I import `io.reactivex.Completable` and `io.reactivex.Single` and use them in the signature and the factory call. I keep this pass narrow. The operator names `u`, `y` and `s` and the `ok.e_2` import stay untouched, and their meaning still needs a look later.

The same swap has to happen in the sibling use cases. That covers the `CompletableUseCase` and `UseCaseSingle` subclasses, plus search code that uses `cl.a_2` where `Schedulers.io()` is meant. The log call `un.a_2.a.e` becomes `Timber.e`. The override's return type must still match what `CompletableUseCase.buildCompletable` declares, so I will check that base class before relying on compilation. A test should pin down the existing contract. Fetch, extract and save run in order. A failure at any step errors the completable, and in that case nothing is saved.